The location-checking service stores the category and offer-id blocks it gets from Scraper.ExtractBlock in variables typed as ArrayList. It should accept any List instead, so it keeps working if the scraper hands back a different List implementation, with the loading behaviour unchanged.

Right now the service pulls category blocks out of Allcategory with Scraper.ExtractBlock on "<category>". For each block it records a catid in SecondloadedcategoryId. If the block contains "<offerid>", it extracts those offer ids into one flat list. Both results are declared as ArrayList<String>. That ties this caller to a concrete class, even though it only iterates the results. The new gas-station code in CollectDataFromUrl already receives ExtractBlock's result as List<String>. ExtractBlock probably returns List now, and then these ArrayList declarations would no longer compile.

The narrowest fix is to declare categories and offersids as List<String>. Casting the result back to ArrayList would break as soon as the scraper returns another implementation. Changing the scraper back to ArrayList would undo the looser contract. I still need to check that java.util.List is imported in this file, and that no other caller of ExtractBlock still expects an ArrayList. A test should confirm that the service compiles and that the collected category ids and flat offer-id list come out the same as before.